When I edit an existing expense in AddExpenseActivity and save without taking or choosing a new receipt photo, the stored receipt image is lost. Saving any other edit, such as the note, date or category, should leave the existing receipt image as it is.

In the update branch of AddExpenseActivity, values1 is built from note, date, code and imageBytes, and "expense_bytes" is always put. When the user does not pick a new image, imageBytes is probably null. Putting null makes the update overwrite the column and wipe the receipt already stored for that expense. The fix is to put "expense_bytes" only when imageBytes is non-null. The column is then absent from the content values, so the update leaves it untouched. I prefer this to re-reading the old blob and writing it back, because that would mean an extra query and a needless rewrite of the blob. While I'm here I also type categoryIndexByCode as HashMap<String,Integer>.

One edge case is worth noting. With this change there is no longer a way to clear a receipt just by saving with no image. If the UI offers "remove image", that path probably needs to pass an explicit empty value instead, and it still needs a look. A test should update an expense that has stored bytes, with imageBytes null, and check that the bytes are unchanged. It should also update with new bytes and check that they replace the old ones.